The full-screen live screen's controls are untested. The test opens FullLiveActivity and only checks that it is not finishing. Nothing shows that its play button toggles between playing and stopped, or that its full-screen button leaves the screen. A broken listener would go unnoticed, so both controls need coverage.

Right now the welcome-image test starts FullLiveActivity with a live stream url and only asserts that isFinishing is false. If the click listeners on realplay_play_img or realplay_full_screen_img were never wired, or got mixed up, the test would still pass. Other tests in the same suite now tap some screens' back controls and assert that the activity finishes, so this screen should get the same treatment.

To test the play button, I read the ImageView's drawable before a performClick and check that a different drawable object is shown afterwards with assertNotSame. Comparing resource ids would be nicer, but ImageView does not expose them. Object identity is enough to catch a button that does nothing. Then I click the full-screen button and assert that isFinishing is true. I do this after the play check so the screen is still live while the play button is tested. The new assertions need imports for Drawable, ImageView and assertNotSame. The activity code itself probably needs a look to confirm that the play click swaps the image synchronously.